The language picker screen is harder to read than it needs to be. The list of languages loaded from the database sits in a field called `temp`, which says nothing about what it holds. The confirm handler also reads a stored language value from the "UserDetails" preferences and never uses it. Since the same kind of tidy-up is going on elsewhere in the app, this screen should get it too: names that describe their contents and no dead lookups. The screen must behave exactly as it does now.

Today the activity calls `db.getDiffLang()` and stores the result in a package-private `ArrayList<String>` field named `temp`. It then creates one RadioButton per entry, using the entry's index as the button id. Each button gets either a hard-coded native-script label for a known lowercase key such as "arabic" or "tamil", or a fallback label with the first letter capitalised. The click listener loops over the same list, matches the view id to an index and copies that entry into `listenLanguage`. Because the ids double as indexes, the list must not change while the screen is shown, and the existing comment says so in terms of `temp`.

The name is the problem. `temp` reads like a scratch variable, but this field holds the picker's list of languages and is used in the label chain, the click lookup and the fallback label. I am renaming it to `languages`. That also means rewriting the comments that mention it, so they still explain the id-to-index contract and don't point at a name that no longer exists.

The second issue is in the confirm handler. When `listenLanguage` is non-empty, it gets a SharedPreferences handle for "UserDetails" and reads "language" with a default of "english" into a local `lang`. Nothing ever uses `lang`. The handler then builds a `PrefManager` and calls `saveLoginDetails(listenLanguage, "", "", listenLanguage)`. I am deleting the unused read, and with it the `SharedPreferences` import, which has no other user in the file. Opening the preferences file probably has no effect anyone relies on, because the value is discarded. The `PrefManager` call keeps doing the actual saving.

I could go further, for example by swapping the long if/else chain for a lookup table or by changing how the selection is found. Neither is needed for readability, and both would put behaviour at risk. So I am keeping this to a rename plus dead-code removal, matching the companion edits. MapsActivity drops a discarded `getSharedPreferences("AudioDetails", ...)` call and renames `sydney`, `obj_fin` and `obj_items_fin`. AdditionalNewsFragment renames `toInsert` to `currentInfo`. FireBaseMessagingService gets clearer names for its builder, manager and map parameter.

Because `temp` is package-private rather than private, I still need to search the package for outside references before renaming it. Any such reference has to be renamed too, or the build breaks. Inside the file, every use needs the new name: the loop bound, each `get(j)` in the label chain, the substring fallback, and the listener's `get(i)`. A single missed one would not compile, which makes the rename easy to check.

There is not much new to test, since the point is that nothing changes. A test should confirm that the number of radio buttons equals the size of the list `getDiffLang()` returns. It should check that a known key like "hindi" still gets its native label and that an unknown key gets the capitalised fallback. Clicking a button should still set `listenLanguage` to the entry at that button's index. Confirming with nothing picked should still show the toast. Confirming after a pick should still call `saveLoginDetails` with the chosen language as both the first and last argument.